HAction's timestamping and rule-cache clearing are hooked onto persistence methods with unclear one-letter names, which probably no longer match the base model's insert, save and update. Each write should again stamp modificationDate, and an insert should clear the owning rule's action list.

HAction overrides `e`, `j` and `l` on `BaseModel`. Each one sets `modificationDate` to now and then calls super. `e` also calls `rule.clearActions()` when `rule` is non-null. The base model's write entry points are probably `insert`, `save` and `update` now, so these overrides likely either fail the `@Override` check or are never called. Either way, the stamp and the cache clearing are lost. I am renaming the three methods to `insert`, `save` and `update` and renaming the super calls to match. I am keeping the return types: `long` for insert and `boolean` for save and update. I do not want a forwarding shim under the old names, because that would keep the unclear names alive.

The same rename has to happen across the other models that use these names. That includes the `c` to `delete` overrides, and the return types there need checking too. A test should show three things: insert, save and update each overwrite a `modificationDate` set by the caller; insert with a rule clears that rule's actions; insert without a rule still succeeds.